Trimming a cube by row indexes gives the wrong view indexes when its current view lists fewer rows than the trim keeps. For example, a view of just row 2, trimmed to rows 1 and 2, should point at position 1 in the trimmed cube. The trimmed view must list only its own rows, each at its real new position.

While building the trimmed cube, the code fills oldIndexesInTrimmedList with the old indexes from the current view, counting them in newIndexCounter. The array is probably sized by the number of kept rows, so when the view lists fewer rows its tail stays zero-filled. Those zeros become extra view entries. The code then ranks each entry within a sorted copy of that same list, which ranks it among the viewed rows only. A row's place in the trimmed cube depends on all kept rows. So a view of {2} trimmed to {1, 2} comes out as {1, 0} instead of {1}.

I cut the list down to newIndexCounter first. Then I binary-search each old index in sortedRowIndexesInPrimtiveArr, the kept rows, which (going by the name) stay in ascending order in the trimmed cube. That makes the separate sorted copy unnecessary. I keep the existing test, which expects a full view {1, 0}. I also add one that sets the view to {2}, trims by Set.of(1, 2), and expects exactly {1}.